The browser screen's binding base still sits on the project's own `binding.LayoutBinding` base, while the other binding bases are being moved onto the standard AndroidX data binding base. It should use the AndroidX base too, so every binding shares one foundation.

BrowserBaseBinding holds the banner ad views, the URL bar controls, the progress bar and the WebView. It extends binding.LayoutBinding and calls super(0, view, null). The sibling bases (WebViewBinding, NativeAdBaseBinding, ListBaseBinding, RecyclerBaseBinding, BaseNoNetworkBinding, AbstractProgressDialogBinding) are moving to androidx.databinding.ViewDataBinding. The concrete bindings are switching their mapBindings calls to ViewDataBinding.mapBindings(null, root, size, null, ids). If this one class stays behind, the browser binding keeps depending on the custom base, and that base can't be retired.

Changing the superclass and adding the import is not enough on its own, because the argument order differs. ViewDataBinding takes the binding component first, then the root, then the local field count, so the call becomes super(null, view, 0). The zero field count and the null component keep their current meaning; only their positions change.

The field assignments and the constructor's parameter order stay as they are. Any concrete browser binding that still calls LayoutBinding.mapBindings needs a look, as do any other remaining users of LayoutBinding. A test should inflate the browser layout and check that the root is set and the WebView and URL bar fields are not null.